Several names in the app's start-up and splash code say something other than what they hold, which makes the onboarding and resume flow hard to follow. A boolean called `toastState`, set by `loadVersionInfo`, really means "send this user to onboarding". `showTitle` controls whether the resume card appears, not the title. `ResumeCard` takes an `i` that is a countdown and callbacks named `resumeLogin` and `clearSession`. One helper even calls the same flag "done" when it means "due". Please give these honest names without changing any behaviour, so the next person reading the flow isn't misled.

Today `AppContent` keeps a `MutableState<Boolean>` called `toastState` and fills it in a `LaunchedEffect` through `loadVersionInfo`. That function reads the data store. It returns early if `ONBOARDING_AUTH_SHOWN` is already true or an access token exists. Otherwise it sets the flag to true and records that onboarding was shown. Its own doc comment says it is about showing onboarding once to a logged-out user. Nothing about toasts or version info is involved. The splash callback then pushes `OnboardingRoute.INSTANCE` instead of the requested key while the flag is true, and leaving the onboarding entry resets it to false. So the flag means "onboarding is due", and the names hide that.

The same mismatch runs through `SplashPage`. `showTitle` never hides the title. It switches the spacer weight from 3f to 1f, the font size from 48 to 32 sp, whether the `ResumeCard` is composed at all, and whether the spinner shows. It flips to true right after `resumableMeta` is filled. What it really tracks is whether the resume card is visible. `ResumeCard`'s `i` is the seconds left, and a comment has to say so. `resumeLogin` and `clearSession` also read oddly: the first resumes the saved route, and the second clears resumable state and goes to `MainRoute`. Neither is about login or sessions as such.

I'm doing a pure rename rather than restructuring. I'm not folding the flag into the view model or collapsing `showTitle` into a null check on `resumableMeta`, even though the code hints at both. `resumableMeta` and the visibility flag are set together now, but keeping them separate keeps the change risk-free. The goal is readability, not new behaviour. The new names are `onboardingDue` with `markOnboardingDue`, `showResumeCard`, and `secondsLeft`/`onResume`/`onCancel`. `onResume`/`onCancel` follow Compose's usual `onX` convention for callbacks and match the 继续/取消 buttons they drive. Once `secondsLeft` explains itself, the comment on the countdown text can shrink to just the note about what it shows after two ticks.

Some things have to move together. The `ResumeCard` call site in `SplashPage` uses named arguments, so renaming the parameters means updating `i =`, `resumeLogin =` and `clearSession =` in the same change, or the code won't compile. The comment in the splash entry that mentions `toastState` needs the new name too. In the lambda helper class, the case-15 branch casts its second capture to a local called `onboardingDoneState`. It adds `OnboardingRoute` when that value is true, so "done" states the meaning backwards. Renaming it to a "due" name fixes the most misleading spot of all. I'll also search the project for any other callers of `loadVersionInfo` before renaming it.

There is one subtle point to keep intact. The `LaunchedEffect` that marks onboarding as due runs concurrently with the splash's own work. Whether the flag is already true when the splash callback fires depends on that ordering. The rename must not touch either effect or their keys, so the timing stays the same.

For tests, behaviour should be identical. A fresh install with no token and `ONBOARDING_AUTH_SHOWN` unset should reach onboarding once. Leaving it should give a stack of `MainRoute` plus whatever comes next. A second launch, or a logged-in user, should skip onboarding. On the splash, with resumable state, the card should appear with the 32 sp title and no spinner. The countdown text should show the seconds left, tapping 取消, or 继续 while the counter is above 0, should set the counter to -1, and 取消 should clear resumable state and land on `MainRoute`. Without resumable state, the spinner and the 48 sp title should remain.